The shared helper class still carries thin wrappers: G builds a set and L rethrows a failed coroutine result. Callers elsewhere also use string helpers with unclear names from P2.e_2, such as b0, c0, Y, d0, T, U and e0, so readers cannot tell what a call does without digging. I want these call sites to read plainly as the standard Kotlin operations they perform, with no change in behaviour.

Today a_2.G only forwards to SetsKt.setOf and a_2.L only forwards to ResultKt.throwOnFailure. In h, the notice route is cut with P2.e_2.b0(route, '?'), which I read as the text before the first '?', or the whole route when there is none. Those short names hide this, and comments elsewhere end up explaining the helpers ("e_2.c0 is then applied with 100") instead of the logic. I'll call StringsKt.substringBefore(route, '?', route) in h. Passing route as the missing-delimiter value keeps the no-query case intact, so /app/escrow/123/chat still loses only its /app/ prefix. Then I'll drop G and L along with the java.util.Set import and trim the class comment.

Removing G and L means every caller has to change in the same step: AppWebChromeClient and MainActivity call setOf directly, and FileUploadTask calls throwOnFailure. While I'm there, I'll replace the other P2.e_2 calls with substringBefore, take, split, trim, isBlank, trimEnd and lastIndexOf('.'). I still need to check whether P2.e_2 can go once no callers remain. A test should pin down that h strips a query and the /app/ prefix, and leaves a route with neither unchanged.